On the bank-in slip detail screen, up to four attached slip images (first to fourth) are loaded from their URLs into image views, and each image load is meant to report back to the screen through its own progress callback. For images this reporting isn't reliably hooked into the image request the way it should be. So the screen can't tell when an image has finished loading or has failed. Every image slot should notify the screen on both success and failure, the same way for all four slots, so the loading state on the page stays accurate.

Today each of the four image branches in this observer builds a Glide request in the same way. It lowercases the image name with Locale.ROOT and loads it through requestManager with DiskCacheStrategy.ALL. It then casts the result to a raw RequestBuilder and calls a method named B with a new BankInSlipProgressCallbackH, I, J or K. Finally it calls into() on the matching first, second, third or fourth file image view. The comment above the first branch says the image path is supposed to get a progress callback, which the pdf path does not. So those callback objects are meant to hear when a load ends.

The trouble is the call that attaches them. What B does on RequestBuilder is unclear. Nothing at the call site tells me it registers a request listener, and it may not match any method the builder actually has. If the callbacks are never wired in as listeners, the activity never learns that a slip image has loaded or failed. Any loading indicator tied to them would stay stuck.

Glide's documented way to get success and failure events for one request is RequestBuilder.listener, which takes a RequestListener. I'll use that in all four places. I'm keeping into() with the ImageView, so Glide still handles sizing, lifecycle and the view target. Another option is replacing into(view) with a custom target that reports progress itself. That would mean reimplementing view handling for no gain. There is also addListener, which adds to any listeners already on the builder rather than replacing them. Each request here is built fresh and gets exactly one callback, so listener and addListener behave the same. listener is the plainer choice and says that this is the only listener.

For this to compile and behave, BankInSlipProgressCallbackH, I, J and K have to be proper RequestListener implementations with onLoadFailed and onResourceReady. That is probably part of the same change in their own files, and it still needs a look. Both methods should return false so Glide goes on to set the drawable, or the error drawable, on the view itself. If they return true, the image would never appear in the view. Each callback should also clear the loading state on failure, not only on success, or a broken URL leaves the page looking busy. Because the builder is cast to a raw RequestBuilder, the listener's type parameter isn't checked here. I'll make sure the callbacks are typed for Drawable, which is what load() gives by default.

Everything else in these branches stays the same: the lowercasing, the disk cache strategy, the target views, and the click listeners set right after (SlipViewClickListener, BankInSlipClickListener, SlipViewFileClickListener with their indices). The fourth branch still returns right after setting its click listener. The pdf branches are a separate path and I'm not touching them.

A test should load each of the four slots with a URL that resolves. It should check that the matching callback's success method runs, that the image view ends up with a drawable, and that the loading state clears. It should then do the same with a URL that fails, to check that the failure method runs and the loading state still clears. It should also confirm that clicking each image still opens the expected index, and that a pdf attachment doesn't fire any of these callbacks.